Printing a bill from the second bill print screen fails or comes out incomplete. The screen reads the connection number, the billing period and the due-date amount from values that nothing probably ever sets, so it can crash with an uninitialised-property error. The common footer message and the app version also appear not to be loaded before the bill bitmap is built. The printed bill should show the connection number, the category, the total payable with the ASD installment, the common message and the app version, without crashing.

The fragment declares `scno` and `billingPeriod` as private lateinit strings, and `dueDateBefore` as a public lateinit. `getScno()` and `getBillingPeriod()` return the first two. The result observer, b0_2 case 2, copies the bill map into fields. From the names it probably fills `scNumber`, `categoryCode` and `totalPayableAmount`, and it appears to write the ASD-inclusive total under `dueDateBefore`. That still needs a look in the observer. If `scno` and `billingPeriod` are never assigned, any read of them throws, and the print path uses them. `commonMessageInBillPrint` and `appVersionNumber` likewise seem to go unloaded on this screen.

I don't want to add more assignments in the observer and keep two copies of the same value in step. I'll make `scno` a computed property over `scNumber`. A private property with a custom getter gets a private JVM getter named `getScno`, which clashes with the public `getScno()`, so I rename that getter with `@JvmName`. `getBillingPeriod()` will return `categoryCode`, because the category view joins it with the supply type as "category/supply", as the other print screens do. The `billingPeriod` field goes away. `dueDateBefore` becomes a property that reads and writes `totalPayableAmount`, so whatever the observer stores there lands in the field the bill prints. In `onCreateView` I load the common message from `SecurePreferences` and the version name from the package manager, before the click listeners are set.

Edge cases: `scNumber` and `categoryCode` are lateinit too, so reading them before the observer runs still throws. A test should deliver a bill map through the observer and then check that `getScno()` equals the connection number, `getBillingPeriod()` equals the category, and `getTotalPayableAmount()` reflects the value written through `dueDateBefore`.